The edit-community-profile destination is wired through names that say nothing about what it does. The view model is CaldaLiaViewModelImpl, the screen composable is CaldaLiaContent, and the destination lambda is caldaLiaContent. Anyone reading the navigation or the click-action classes can't tell this is the edit-profile screen. I want these renamed to describe the edit-community-profile feature so the code reads plainly. Behaviour must not change.

CommunityProfileComposables exposes destination lambdas that ignore the NavBackStackEntry. The edit-profile lambda reads LocalViewModelStoreOwner, or errors if it is absent, and gets CaldaLiaViewModelImpl from hiltViewModel with that owner. It then renders CaldaLiaContent. The view model already sits in the editprofile.presentation.viewmodels package, so only the class names are unclear. Since this is a naming problem, I'm renaming rather than adding wrappers or typealiases. Aliases would leave two names for one thing.

I'll rename CaldaLiaViewModelImpl to EditCommunityProfileViewModelImpl and CaldaLiaContent to EditCommunityProfileContent. I'll also rename the lambda property and the local variable to match. The lookup stays the same: same owner, same error message, same single instance per type and owner, so recomposition still keeps the view model. Every reference has to move together or the build breaks. That includes the private action classes in the caldalia package (SaveProfileAction, DiscardEditsAction, BackClickAction, OpenEditCategoryAction), which hold the view model. The package name caldalia itself stays as it is for now.

Renaming the public property caldaLiaContent probably breaks whatever nav graph references it. I still need to find and update those call sites. There is no logic to test. Compiling the project and opening the edit screen should confirm the destination still resolves and that save, discard, back and category clicks still reach the view model.